Dialog setup code across the project still wraps findViewById results in explicit casts, such as ScrollView in ChannelInfoDialog.bindViews and CustomRecyclerView in the theme and track dialogs. These casts are noise, and some force imports that nothing else needs. The code should do the same thing with the casts gone.

In ChannelInfoDialog.bindViews, the scroll view is cast to ScrollView only so that setVisibility(View.VISIBLE) can be called on it. setVisibility is a View method, and findViewById already returns a View, so the cast adds nothing. Dropping it also leaves the android.widget.ScrollView import unused, so that import goes too. The TextView cast on R.id.title stays, because setText needs it. The cast sits inside a longer chained expression, and I leave that expression alone.

The dialogs that assign to CustomRecyclerView fields can rely on the generic return type of findViewById to infer the target type. ThemeDialog and ThemeDialog2 used a local alias and then copied it into the field; they should assign the field directly. ThemeDialog3 no longer needs its View import. The behaviour stays the same in every dialog, so the check is simply that each one still builds and the scroll view still shows.